The recommended-plan consumer on the board screen still calls the plan adapter and the activity by their old method names. Those names are being replaced with clearer ones across the project, so this class needs to use the new names. Otherwise it falls out of step and will probably not build. Recommendation behaviour must stay exactly as it is.

When plans arrive, the consumer checks for a lone placeholder plan, meaning one whose id is empty or "0". In that case it tells the adapter to hide the "hot" marker; otherwise it clears that flag. It then sets the tips text, marks the adapter as showing recommendations, and hands over the selected chesses and the plan list. When no data arrives, it clears `recPlans` and refreshes only the chess list, so the tips text and the recommend flag keep their earlier values. Both paths end with `setNewData` and a refresh of the activity.

The adapter and activity methods are getting names that say what they control. `setEmptyPlan` becomes `setHideHot`, `setHasRecommend` becomes `setChoiceMode`, `setSelectedChesses` and `setPlans` become `setChessList` and `setPlanList`, and `updateRadarChart` becomes `refreshAll`. I am only updating call sites, with no change to branching or data flow. I still need to check that `refreshAll` covers at least what the radar-chart update did, because the trailing comment relies on it. A test should confirm three things. A single plan with id "0" or an empty id hides the hot marker. A real single plan, or several plans, does not hide it. An empty result clears the list while still calling `setNewData` and the refresh.